Several screens compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. Some popups also build their backgrounds from literal zeros. A reader has to remember which Android release each number means and what colour 0 is. These checks should read as named Android versions and a named transparent colour, with behaviour left exactly as it is.

In this activity, two WeChat share paths decide between a content URI and a plain file path. Both send PdfUtil.getFileUri's content URI when getWXAppSupportAPI() is at least 0x27000D00 and SDK_INT is at least 24. The nearby comment already says "Android 7.0 (API 24)", which shows the 24 needs explaining every time it appears. Build.VERSION_CODES.N is 24, so comparing SDK_INT >= Build.VERSION_CODES.N keeps the same bound, including the >= and the equal case on API 24 itself. I leave the WeChat threshold 0x27000D00 alone, since the platform's version codes have no name for it. Wrapping the check in a helper would change more than this cleanup needs.

The same literal appears in ShareAndPrintDetailActivity's two share paths and in SummerStudyReportActivity's commitNow branch, so those move to VERSION_CODES.N together. PrintExerciseHomeActivity's permission check moves from 23 to VERSION_CODES.M. In several popups, ColorDrawable(0), and the oddly written 00000000, become Color.TRANSPARENT, which needs the Color import. Both are constants with identical values, so no behaviour changes. A test, if any, should pin that API 23 takes the file-path branch and API 24 takes the content-URI branch.